In CameraGestureListener, the callback interface has odd method names: onDoubleTap2, onLongPress2 and onScale2 sit next to a plain onSingleTap. The numeric suffix means nothing and makes the API confusing to implement. The three methods should drop the "2" so the interface reads consistently. Gesture behaviour should stay exactly as it is.

Today the GestureCallback interface declares onSingleTap without a suffix, but onDoubleTap2, onLongPress2 and onScale2 with one. The gesture and scale detector handlers inside the listener forward to those suffixed names after a null check on callback. The naming gives no hint about a second variant, and it is unclear why the suffix is there. Renaming all three to onDoubleTap, onLongPress and onScale makes them match onSingleTap and the Android detector callbacks they wrap. Nothing about argument order or return values changes.

Because this is an interface rename, every implementer breaks until it is updated. That includes the anonymous GestureCallback set up in the fragment that drives camera zoom and double-tap. It currently overrides onScale2, onLongPress2 and onDoubleTap2 and has to override the new names instead. Other implementers probably need a search too. Compilation is the main check. A test can confirm that a double tap, a long press and a pinch each still reach the matching renamed callback with the right coordinates or scale factor.